When a broker call from a service fails, because of a malformed URL, a reply that is not a String, or any other exception, the error goes to stderr but the program ends normally. Scripts and callers cannot detect the failure. Failures should produce a non-zero exit status.

In this class, each broker call method, starting with brokerCallServiceEnd_Register and including the two others further down, wraps its work in a try and catches Exception. The catch only prints e.toString() to stderr and returns. The Javadoc for the register method even says callers cannot tell success from failure. For a command-line tool run from scripts, that means a failed register still exits with status 0. I want each of the three catch blocks to keep printing the message and then call System.exit(1).

I could return a boolean or rethrow instead. But the callers probably just invoke these methods from main, and exiting keeps their signatures unchanged. I will update the Javadoc to state that any failure prints to stderr and ends the JVM with status 1. A test should check that a malformed broker URL or a non-String reply gives exit status 1 with the message on stderr. It should also check that a successful call still prints its reply and exits with status 0.